The configuration expression code still parses and writes XML through the vendor-bundled JDOM copy under com.calnera.jdom. We want it to use the standard JDOM 2 library, so the build no longer depends on that private copy and behaves the same on the maintained release.

This file imports Attribute, Document, Element, SAXBuilder and XMLOutputter from com.calnera.jdom. It uses them together with ConfigExpressionXMLServices, StringReader and ArrayList, probably to turn expression XML strings into element trees and serialise them back. The package is the only thing tying it to the bundled copy. At least one sibling file in this area needs the same switch, and it also uses Namespace. Moving to org.jdom2 means swapping the five imports here rather than wrapping JDOM behind an adapter. The class names match, so an adapter would add indirection for no gain.

I still need to check the method bodies. JDOM 2 adds generics to calls like getChildren and getAttributes, which can break raw casts or iterator code. Some SAXBuilder and XMLOutputter method signatures may also differ. The build must pull in the org.jdom2 artifact. A test should parse a sample expression string, round-trip it through XMLOutputter, and confirm the output matches what the old library produced.